When the post creator is opened from a deep link, the requested open type is ignored and the screen always falls back to the default. Deep links should open the creator in the mode the link asks for, the same way in-app launches already do.

In the deep-link branch guarded by is_deep_link_flag, openType is read with getInt("open_type", 1). The deep-link values arrive as string extras taken from the link's query, so there is no Int under that key. getInt therefore returns the default of 1, and every deep link lands in the same mode. target already uses getString, which is why only the open type is broken. I plan to read open_type as a string and convert it with toIntOrNull, keeping 1 as the fallback. I also want to update the comment so it says these are string extras.

Edge cases are a missing key, an empty string, or text that is not a number. All three should give 1, not a crash. toIntOrNull covers that, where toInt would throw. I should probably check whichever code builds these extras from the URI, and it should keep passing strings. A test should launch with is_deep_link_flag and a string open_type like "2" and assert openType is 2. It should also check that a value like "abc" or a missing key gives 1.